The digest day view's lower date limit is set to the latest date instead of the earliest one. Because of this, users cannot browse back to older digests. The view should use the real earliest date that the server returns. The call that fetches the date range should also match the client's post signature, so that the request parameters are explicit.

In DigestOneDayView, both JSON handlers parse latestData into a JSONObject and read "maxDate" twice. One read goes into maxDate and the other into minDate, and then updateDate() runs. So minDate always equals maxDate, and the navigation range probably collapses to a single day. This is a copy-paste slip. The fix is to read the "minDate" key for minDate in both places, the fresh-response branch and the cached or latest-data branch, which each repeat the same block. I should check that the server really uses "minDate" as the key name. A missing key would throw a JSONException that the code only logs.

The post to abstract_getmaxmindate currently passes only the URL and the handler. I am adding an explicit null for the params argument. This probably matches an overload in the api client that other files are changing, so I need to confirm that passing null params is handled there. A test should feed a response with different min and max dates and check that both fields come out distinct.